The DNS implementation keeps a per-host cache of results in a plain map. Lookups can happen on several threads at once, so the cache can be corrupted or throw under concurrent access. It needs to stay consistent when read and written from multiple threads.

DnsImp holds mDnsCache as a HashMap<String, DnsResultEntry>. The doc comment near it says a copy of the result is stored as type 5 and kept for two minutes, so the cache is written on lookups as well as read. DNS resolution in a network stack is called from whatever thread opens a connection, so probably several threads touch this map at once. HashMap gives no guarantee then: a resize during a concurrent put can lose entries or leave the table inconsistent, and readers can see partial state.

The smallest fix is to make the map itself thread-safe by switching to ConcurrentHashMap. I prefer that to wrapping every access in synchronized blocks, because reads stay lock-free on a hot path and the rest of the class keeps using the same map calls. One point still needs a look: ConcurrentHashMap rejects null keys and values, so any put with a null entry, or any check-then-put sequence that counts on atomicity, needs checking. A test should run many parallel lookups and expiries for the same and different hosts and assert that nothing throws and the cached entries stay intact.